When I import a broker with a username but authentication turned off, then edit some other field such as the name or port and save, the stored username should still be there. Only the edited field should change, so that turning authentication back on later needs no retyping.

The broker form test imports a broker whose username is "bob" with authentication off, edits another field, and saves. It already checks that name, hostname, protocol, port, authEnabled and baseTopic come through, and that authentication stays off. It never checks username, so a save that drops the username goes unnoticed. The likely cause is that the form only writes the credential fields while authentication is enabled, or clears them when it is off. I still need to confirm which in the form's save path. The fix is to keep the username in the saved ClientOptions whatever the authEnabled state is. Clearing it whenever the switch is off is the wrong fix.

The test should pin down that saved.username is "bob" next to authEnabled staying false. So I extend the existing assertion list with saved.username rather than writing a new test. That keeps the whole round-trip in one check and leaves in place the existing rule that a null means a setting not given. I probably also want to check the same for the password, if the form handles it the same way.